The analytics Base entity cannot tell which page an event came from. It has no place for the page name, the page title or the ID of the article being viewed. Page-level and article-level events need these values so the reports can break activity down by screen and by article.

Today Base carries device, location and session fields such as lat and the se_* extension fields. Each has a setter that returns this, so callers build an event in a single chain. Nothing on it holds page context. A caller that wants to record which screen or article an event belongs to has nowhere to put the page name, the title or the article ID. I add three String fields, view, title and docID, and give them the same chaining setters and plain getters as the existing fields. That keeps the fluent style that the class comment describes. I could pack these values into se_ex or se_pp, but those already have other meanings, so that would overload them and make the reports harder to read.

The new fields default to null, and existing callers that never set them are probably unaffected. How Base is serialized or uploaded still needs a look, so I can confirm the new keys actually reach the server under the expected names. A test should check that each setter returns the same Base instance and that each getter returns the value that was set.